On a photo opened from a hashtag post list, tapping the more button does not bring up the usual post management options such as Report. The more action should offer to manage the post here, as it does elsewhere, and a camera-permission result should still start liveness.

CameraPermissionDialogFragment sends its result under the request key "REQUEST_KEY_ON_MORE" with the flag "KEY_ON_MORE". A post's more action goes to the same fragment manager under that same request key. CitizenFragment, NewsFeedListActivity and UserProfileActivity listen for "REQUEST_KEY_ON_MORE" as a string literal to start liveness. Only one listener per request key survives in a fragment manager, so the liveness listener and the more-action listener replace each other. That is probably why the more button on a hashtag feed photo does nothing useful.

The fix is to give the camera-permission result its own values, "REQUEST_KEY_ON_CAMERA_PERMISSION" and "KEY_ON_CAMERA_PERMISSION", and leave "REQUEST_KEY_ON_MORE" to the more action. Each listener should then refer to CameraPermissionDialogFragment's constants instead of literals, so they cannot drift apart again. Every liveness listener has to change together. I also still need to check whether anything else sets a result with the old literal and expects liveness to start. A test should open a hashtag list, tap a photo, tap more_button and expect "Report" to appear.